The tab-label helpers in the card receipt list screen, createTabView and displayView, take a tab index parameter named only `i`. Inside the switch they also use throwaway locals named `stringValue`, `stringValue2` and `stringValue3`. Anyone maintaining the screen has to trace through the code to see which tab each branch serves. The index parameter and the three label strings should have descriptive names, and the doc comment should describe the parameter the same way. Behaviour, output and the tab text must not change.

Right now createTabView inflates the tab layout and passes an int `i` straight to displayView. displayView returns early on a null view and finds `tv_card_list_will_do`. It then switches on `i`. Case 0 uses the `will_rec` string with mWillRevCardNum, case 1 uses `will_ensure` with mWillEnsureNum, and case 2 uses `recovered` with mReceivedCardNum. Each case formats its label through getTabTextStr. Anything else falls to default and leaves the title empty. The names `i` and `stringValueN` say nothing about which tab or which resource is involved, so the logic is harder to read than it needs to be.

I'm going to rename the parameter to `position` in both methods and update the comment on createTabView so it talks about the tab position. The locals will be named after their resources: willRecText, willEnsureText and recoveredText. I'm leaving the switch structure, the constants, the resource IDs and the counters untouched. I considered pulling the three branches into a lookup table or an enum. I'm not doing that because it goes beyond a readability cleanup and would change how out-of-range positions fall through to the empty label.

Both methods are private, so the only things that need updating are callers inside this class. The call from createTabView to displayView changes along with the rename. Any other internal callers take positional arguments, so they need no edits. Since nothing observable changes, the useful check is that positions 0, 1 and 2 still produce the same label text and counts as before. An out-of-range position should still produce an empty title, and a null view should still be ignored.